Sending an SMS long enough to be split into several parts records the wrong text. When the radio reports that a part has gone out, the saved sent message does not necessarily hold that part's text; it may hold the last part's text instead. Each part's sent report should store exactly the text of that part, so the conversation and the message list show what was actually sent. This needs a test that sends a long message and checks that the report for the first part saves the first part's text.

For each part, the sending code builds a sent-callback intent carrying the number, the temp id and the part text as "sms_body". It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so every part resolves to the same PendingIntent. Each call then overwrites the extras from the part before. By the time any report fires, all parts share the extras of the last part built, and the receiver stores that body. The existing comment at that call already describes this.

My fix is to give every part its own request code, taken from a static AtomicInteger that increments across all messages and not only within one. That stops a second message from reusing the codes of a first message whose reports are still pending. I keep FLAG_UPDATE_CURRENT. Switching to FLAG_CANCEL_CURRENT with a shared code would cancel the earlier parts' callbacks rather than keep them separate. While I am in this class, I also close the cursor in the message loader, which is currently left open.

Robolectric's ShadowSmsManager gives me no direct handle on the sent intents, so the Radio shadow will also override sendTextMessage. The override records each sent PendingIntent in a static list and then calls super. The test sends "Dear customer, " repeated 15 times and compares against the parts from divideMessage. It clears the list, sends, and waits until one intent per part has arrived. Then it fires the first intent with RESULT_OK and expects exactly one stored row of type 2 whose body is the first part. This fails today because that intent would carry the last part's text.